The PDB reading code hard-codes layout sizes: 8 bytes per record-list entry and 78 bytes for the header. It also carries unclear names, such as the misspelled recalculeteOffsets and a vague srcInputStream2 in the zipped-sync reader. This makes the format logic harder to follow and easy to get out of step. The wanted outcome is that these sizes come from one named definition and the names read clearly, with no change in behaviour.

The sync-zip reader reads numRecords, skips numRecords * 8 bytes of record-list entries and then skips 2 more. The comment explains that 8 is the record entry size, but the number itself is a bare literal. The same 8 shows up in PalmDatabase, where numBytesRead is bumped per record header, next to a bare 78 for the header size. I want all of these to refer to PdbRecord.DATA_RECORD_SIZE and PdbHeader.PDB_HEADER_SIZE so the record layout is defined in one place. The skip arithmetic and its results must stay the same, so the constant has to equal 8, and the header constant 78. I'll keep the comment but point it at the constant.

While I'm here, srcInputStream2 becomes inflaterStream. It wraps the scratch file with a raw Inflater, and the finally block still closes it and deletes the scratch file. The recalculeteOffsets rename has to be carried to its caller in MobileSync. A test should check that zipped and plain PDBs still parse to the same records as before.